The teacher's course-materials screen still builds its create-folder and rename-folder request addresses through the old course URL helper in the shared study library. The other course screens now use the app's own API URL set. This screen should do the same, so that creating or renaming a folder reaches the current endpoints and the old helper no longer drives it.

TeacherDataFolderActivity builds a URL for each operation from ApiUrl in lib.study.course.net.api: getCreateFolderUrl for a new folder and getRenameFolderUrl for a rename. It destroys the old loader, puts that URL in a Bundle under "apiUrl" and starts a new one. The comments say the destroy step matters because initLoader with a live id would ignore the new args. That flow stays as it is. I'm only changing where the URL comes from: app.mobile.course.api.urls.ApiUrls, with mkdirUrl for create and dataReNameUrl for rename. Both take the same arguments in the same order as the old methods, so no call site has to reshuffle parameters. I still need to confirm that the encoding of folderName and courseName matches what the old helper did. I also need to check whether any other screen still imports ApiUrl before that class could go.

A Robolectric test with a Backend rule should fix the create path in place. It answers "phone/data/mkdir" with result 1 and checks the full outcome. The private radio button starts checked. Picking personal sets folderType to "-2". Saving finishes with RESULT_OK and a trimmed "Notes" name. A second test should check that a blank name sends nothing and leaves the activity open.